The counter this screen uses to decide whether a non-VIP user may add another entry is named and described as a plain friend count. In practice it exists only to feed the VIP limit on the add button. Its name and comments should reflect that role so readers see at once what it is for. The add button's behaviour should not change.

Today the field friendCount, commented as a friend count, is set from friendsList.size() when the list loads. It is read in one place: the add button's click handler, which compares it against the VIP limit before opening the add form. Nothing else reads it, so the name describes where the number comes from rather than what it is used for. I rename the field to vipCount and change its Chinese comment to match. I also update the comment in the click handler so it names the new field.

I am keeping this purely a rename. The comparison with isVIP, the threshold and the place where the list size is assigned all stay as they are. The assignment still takes the size of friendsList, and the comment beside it about the limit still applies. Because the field is private, the edit stays inside this class, though a quick search for other mentions of friendCount is worth doing. No test should see any difference. The useful check is that the add button shows the same prompt or the same form for the same list sizes as before.